Event action names such as "com.solsavio.shxh.APP_USER_COMMISSION_UPDATE" and route paths such as "/account/WithdrawalRecordActivity" are written out as raw strings wherever they are posted, matched or navigated to. A typo silently breaks delivery or navigation. Each name should be defined once and shared by every sender and receiver.

After a successful withdrawal, WithdrawalSubmitPresenter shows a toast and posts an RxEvent with the literal action "com.solsavio.shxh.APP_USER_COMMISSION_UPDATE". It sets result code 10000 on the activity, then navigates to "/account/WithdrawalRecordActivity" and finishes the returned page. The target activity declares the same path in its @Route annotation, and nothing ties the two strings together. The same holds for event actions posted in one place and matched in a `when` somewhere else. I will replace both literals here with shared constants in app.constants. I will also point the @Route annotation and the other presenters, fragments and callbacks at those same constants. Matching then depends on one definition, and a bad name fails at compile time.

The constant values have to equal the current strings exactly. If they differ, subscribers elsewhere that still use literals will stop matching. The ordering stays as it is: post the event, setResult, then navigate and finish. A test should check that the posted action and the route path still equal the former strings.